Several UI tests build the text they expect from the application-level context, not from the screen under test. If the activity, dialog or sheet resolves resources under a different configuration or locale, the expected and displayed strings can drift apart. The tests should compare against what that screen itself would render.

In the valuation test, the expected amortization text is built from `app.getString(R.string.valuation_year)` and `valuation_month`, then compared with what `tvAmortizationValue` displays in the activity. The view's text comes from the activity's resources, and `app` is the application context. These two can probably hold different configurations, for example if the activity applies its own locale. The test should resolve the string the same way the screen does, so I use `activity.getString`. The "12 …, 10 …" numbers stay as they are.

The same mix-up is in other tests, and I am fixing them in the same pass. Fragments and bottom sheets use `sheet.getString`. Plain dialogs use `dialog.context.getString`, `sheet.context.getString` or the owning activity's `main.getString`. The one that calls `RuntimeEnvironment.getApplication()` directly moves to the sheet as well. The test should still check the full formatted text exactly, not just that it contains something, so a wrong format in the amortization value is still caught.